The shared state fields in AppConstants have meaningless names such as DEVICE_MODE, CODE_A, CODE_I, CODE_H and CODE_K. Readers cannot tell that one holds the flying or grounded state and another holds the takeoff confirmation. Give the fields that carry real state descriptive names so the calibration, takeoff and camera code reads clearly. Behaviour must not change.

MainActivity.updateArmedMode writes 7 to DEVICE_MODE while the drone is flying and 8 otherwise. DiskCalibrationActivity lets compass and accelerometer calibration start only when that value is 8. The name DEVICE_MODE suggests a flight mode rather than airborne versus grounded, so I'm renaming it FLIGHT_STATE. In the same pass, CODE_I becomes TAKEOFF_STATE, because it holds 888888 or 999999 around the takeoff confirmation. CODE_H becomes RECORDING_STATE, CODE_K becomes CAPTURE_DELAY_STATE, CODE_A becomes FOLLOW_STATE, CODE_B becomes TOUCH_CONTROL_STATE and CODE_N becomes CONNECT_STATE. I'm leaving the fields whose meaning is still unclear as they are. Giving them a guessed name would be worse than keeping an opaque one.

This is a pure rename. Initial values and the magic numbers stay as they are, so behaviour is unchanged. Swapping the numbers for enums would be a riskier, separate change. Every reference has to follow, including comments, the Globals javadoc and tests. In this calibration test, the checks that the grounded value is 8 and that takeoff drives it to 7 now read FLIGHT_STATE. Those assertions pin down that the rename keeps the semantics intact.